The import routine in DatabaseRangeBag calls its destination directory `backUpDir`, but the directory is actually where the database is imported. The name misleads anyone reading or calling the method. Rename it so it matches its role, with no change in behaviour.

Right now `importDatabase(File input_file, File backUpDir)` checks that both files are non-null and exist. It lists the destination's contents, copies `input_file` in under its own name, and only if the copy succeeds deletes the other files that share the name prefix. Nothing here is a backup. The directory receives the import, and the doc comment repeats the misleading name. I'll rename the parameter to `destDir` everywhere it appears: the null check, the `exists()` check, `listFiles()`, the construction of the new file, and the doc comment.

This is a pure rename. The order of listing before copying stays as it is, and so does the equals check that keeps the copied file. Parameter names in Java don't affect callers, so no call sites need to change. DatabaseCustom has similarly unclear names (`printImage` for a parent directory, `sLayer` for a sort order), and they're getting cleaned up alongside this, so the naming stays consistent. No new test is needed. Existing import behaviour should compile and behave identically.